The parameter of getSpendingBreakdown is called id, yet it holds a position in rbList, not a budget id. That makes it easy to mix up with real budget ids such as bud.idNum. The parameter's name should say what it holds, with no change in behaviour.

getSpendingBreakdown takes an int named id. It stores it in lastBreakdown so the same breakdown reopens after an edit. When not in orphan mode it uses it to index rbList, then passes bud.idNum to getSpending. In orphan mode it ignores the value and queries by RAID. The doc comment has to warn that id is a position, not a budget id, and the name works against that warning. Right next to it, bud.idNum is the real id. Renaming the parameter to position lets the code say this, and the comment can then read naturally.

This is a pure rename inside the method: the signature type, the rbList lookup and the lastBreakdown assignment behave exactly as before. Callers pass arguments by position, so they probably need no edits. I still want to check them, and any use of lastBreakdown, to make sure none of them pass a budget id by mistake. There is no new behaviour to test. Existing breakdown and reopen-after-edit flows should behave the same.